In the armor status HUD edit screen, the close button drawn on the module highlight does nothing when clicked. A click there either starts a drag or is ignored. Clicking it should close the editor, the same as the close button on the other HUD edit screens.

Today the mouse-click handler in GuiArmorStatusEdit reads the module bounds into moduleX, moduleY, moduleWidth and moduleHeight. It then checks only whether the cursor is inside that box. If it is, it sets dragging and stores the grab offset. Nothing looks at the close button, so the button is only drawn. A click on it either falls inside the box and starts a drag, or misses the box and does nothing.

I'll put a close-button check ahead of the drag check, as an if/else-if, and call this.mc.displayGuiScreen(null) when it hits. The close button may overlap the box, so the order matters; otherwise a click on it would start a drag. For the hit test I'll use a shared HudEditHelper.isOverCloseButton rather than write my own rectangle here. That keeps the hit area in step with where drawModuleHighlight places the button, and the status HUD and CPS edit screens will use the same helper. Unlike those screens, this handler does not look at mouseButton in the lines I have, so the close probably fires for any button. That is worth a look.

A test should check two things. A click inside the close rectangle closes the screen and does not set dragging. A click elsewhere in the box still drags with the right offset.